The helper that sets up the status bar is named `designeActionBar`. The name is misspelled, and it also says "action bar", which is wrong: its own doc comment says it lays content out under the status bar and colors that bar. In the card screen's snackbar code, a local variable has the unclear name `efr`. Both names should say what they really are, so readers don't get misled.

The static method `designeActionBar(Activity)` in `Utils` takes the window's decor view and sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Its comment says it colors the status bar where the API allows. Nothing in it touches an action bar, so I'm renaming it `designStatusBar`. I'm not adding a wrapper under the old name. It's a project-internal utility, so I can just update the callers. I know of three: `MainActivity`, `CardListActivity` and `ShowCardActivity`, each calling it in `onCreate` or its setup code. I'll still search for any other references before I build, because any caller I miss will stop compiling.

In `ShowCardActivity.makeSnackBar`, I'm renaming the `SpannableString` called `efr` to `savedMessage`, since it holds the `saved_message` string. Its span, range and use in `Snackbar.make` don't change. Neither change alters behavior, so no new test is needed. A successful compile and a quick look at the status bar and the snackbar on one screen are enough.